The ripple-completion listener on RippleView is exposed as an interface named `a` with a single method also named `a`. Every screen that closes on its back ripple implements this opaque name. It should be a readable, self-describing listener so callers can tell what the callback is for.

Right now SDetailCommentActivity implements RippleView.a and overrides a(RippleView) as its title back button handler. That method runs after the ripple completes, and it sets RESULT_OK only when isAddComment shows a comment was posted or deleted here. Many other screens do the same thing: SActivity, SBrandShowListActivity, MessageDetailActivity, BrandFragment, SPublishingShowPostFragment and more. A method called a says nothing. It is also easy to confuse with PLAAdapterView.a and PLAAdapterView.b, which this activity implements too.

The registration call is already named setOnRippleCompleteListener, so I'm renaming the interface to OnRippleCompleteListener and the method to onComplete. The names then match what the code registers. Renaming only the interface and leaving the method as a would keep the confusing override. The rename has to reach RippleView's declaration and its internal call site, plus every implementer, in one step. Otherwise some classes stop compiling. I'm also updating comments that mention a(), as in SPublishingShowPostFragment. Behaviour must not change: a build plus a check that tapping back behaves as before on each screen, with the comment page's result code unchanged, pins this down.